Our UI job tests fill in text fields by setting the text on the EditText straight from the test, while every other interaction (clicks, taps on text, waiting) goes through the app driver. That skips the path a real user's entry takes, so logic that hangs off user input may never run and the tests can pass for the wrong reasons. I want every text entry in the income/expense tests, and likewise in the service-manager and permission tests, to go through the driver, so that entries are made the way a user would make them.
</reasoning_effort>

Right now the income/expense job tests collect the EditText views under the current root with the `all(...)` helper and call `setText` on them directly: the name, phone and amount on the new-debt form, the phone and amount after a supplier is picked, the settlement amount on `DebtInfoActivity`, the keyword on `SettleDetailListActivity`, and the validation sequence that clears the phone and then refills it. Each of these writes into the view's model without going through the driver that handles `click`, `clickText`, `quiet` and `settle`. The field never gets the focus and input handling that a user's typing would produce. Any screen logic tied to that, such as focus listeners or an input-driven search, is probably exercised only partly or not at all.

I want these writes to go through the driver as `app.type(field, text)`, next to `app.click`. That keeps the tests driving the UI through one place, so if the way input is simulated has to change, it changes once in the driver and not in every test. I am not keeping `setText` and adding a settle or focus call after each one. That would repeat the same boilerplate at every call site and would still only approximate a real entry. Field lookup stays as it is: `fields.get(0)`, `fields.get(fields.size() - 1)`, and the inline `all(...).get(0)` in the search test. Only the write changes.

Two cases need care. The validation test types an empty string into the phone field to trigger "请输入手机号", so typing "" has to clear the field, not be skipped as a no-op. The keyword search test waits for "王五" to show and "孙七" to disappear, then checks that the query request carried `keywords` equal to "王五". That test now depends on the typed text reaching whatever watches the field, which is really the point of the change. The other files need the same rewrite: `ServiceManagerJobsTest` with its `find(...)` and `edit(app, row, col)` targets, and `PermissionJobsTest` with the verification codes read back from `backend().auth().lastCode(...)`.

The existing assertions should keep pinning down behaviour: the "请输入名称", "请输入手机号" and "请输入欠款金额" toasts, "添加成功", the saved `settlementbook` record, and the filtered search request. Whether any step now needs an extra `until` or `settle` because of typing still needs a look once the suites run through the driver.